In the user's order list, action buttons show up on orders they don't belong to. Cancel, pay, delete order, confirm receipt and buy again are meant to appear only for orders in the matching state. After scrolling, though, an order in one state can show buttons meant for another, such as a pay button on an order waiting for receipt. Each row should show exactly the buttons its order's state allows, however the list has been scrolled or refreshed. Otherwise users may try actions that make no sense for that order.

In the adapter's convert for OrderByUserAdapter, each action view (text_delete, text_pay, text_delete_order, text_confirm, text_buy_again) is made VISIBLE when item.state matches: 2 for cancel and pay, 9 or 2 for delete order, 6 for confirm and buy again. Nothing ever sets a view back to hidden. Rows are recycled, so once a holder has shown a button for one order it keeps showing it when rebound to an order in another state. The click handlers are attached no matter what, so a stale visible button would fire its callback with the new item's id and idb2corders.

The fix is to give every visibility check an else branch that sets the view to GONE. Then each bind decides visibility fully from the current item. I could reset all five views to GONE at the top of convert and then turn on the ones that apply. But completing each existing if keeps every button's rule in one place, next to its click listener. I'm using GONE rather than INVISIBLE on the assumption that the layout's default hides these buttons without reserving space. That still needs a check against the item layout. The listeners stay as they are. They only matter when the view is visible, and a comment already says the cancel handler is attached either way.

A test should bind a state-2 order and then a state-6 order to the same holder. After the second bind, pay, cancel and delete order must be GONE and confirm and buy again VISIBLE. Binding a state-9 order should leave only delete order visible. Other states should show none of the five.